The game tests compare `Play.playState` and `HeroControl.controlState` against bare numbers like 1, 3 and 6, and their doc comments carry stray "Job N:" prefixes. A reader can't tell which state a test waits for. The tests should say which state they mean, by name.

The paid shop test waits for `Play.playState == 1` after the right soft key closes the shop. The save, script-shop, death and combat tests do the same with 1, 3 and 6, and compare `HeroControl.controlState` to 0. The numbers only make sense to someone who knows the state machine. Each test's javadoc also begins with a "Job N:" tag that tells the reader nothing about the test. I want the tests to refer to states by name: `Play.STATE_SCENE`, `STATE_PAUSE`, `STATE_SCRIPT` and `HeroControl.STATE_PLAYER`. `HeroControl.STATE_SKILL` is already used this way in the combat test.

This is a readability change only. Every assertion should keep its exact meaning, so each name must equal the literal it replaces. In the paid shop test, that means the wait after right soft still checks for scene control within 2000 ms. I'll also drop the "Job N:" prefixes from the javadocs and leave the rest of each description as it is. Some of the named constants may still need adding on `Play` and `HeroControl`. The whole suite should then pass unchanged.